The JSON written for the cached SDK init response is malformed. Its opening brace is tied to the uid, so when the uid is empty or missing the object never opens. It also ends with one closing brace too many, so the text never parses, with or without a uid. Readers of "gfp_init_response" expect a single well-formed object. It should contain uid when present, providers when non-empty, logConfig and error when set, and sdkInitLastUpdateMillis always. The fields should also be read through their meaningful names rather than single-letter accessors.

Right now the block reads the init response through accessors named a through e, and each provider through a type called p0_2.e_2 with fields a and b. These names are unclear, so it is hard to check what goes under which key. The brace handling has two faults. The "{" is appended inside the uid branch, so whether the object opens depends on whether uid is non-empty. The tail appends the timestamp followed by "}", and then another "}" right after. That gives two closers for at most one opener. The text comes out broken whether or not the uid is there.

The fix is to stop tying the opener to any optional key. The uid branch should write only its own key and value. The tail should close the object once, so sdkInitLastUpdateMillis is followed by a single "}". I still need to check that the builder opens with exactly one "{" before the uid check, so the object opens once in every case. Each optional piece keeps its trailing comma, and sdkInitLastUpdateMillis is always written last, so no dangling comma is left before the closer. While here, I will switch to InitializationResponse's named members. That means uid, providers, logConfig.crashReportEnable, error.code and error.message, and lastTimestamp. The provider lambda parameter becomes InitializationResponse.Provider with type and initPlaceId. This needs its import. Whether the p0_2 import is still used elsewhere in the file needs a look.

Callers reading the saved value through DiskCache.getStringValue parse it with JSONObject, so the text must be valid. A test should build responses with uid set and with uid empty or null, and with providers empty and non-empty. It should cover logConfig and error present and absent. In every combination it should assert that the output parses as one JSON object, that the expected keys appear, and that absent ones are left out.